LevelLoader's names are misleading. The getter for the "p" asset is called getPositions, but it returns gem types. The constructor's parameters are named level then version, yet callers pass the version first and the level second. Rename these so the code reads correctly, with loading behaviour and asset paths unchanged.

GemBoard assigns the array from getPositions straight into gemTypes, and the level test checks each of its entries against INTRODUCED as a gem type. So "positions" is simply the wrong word. I'm renaming the field and the getter to gemTypes rather than adding an alias, so only one name remains. The constructor is the same kind of problem. Callers pass 1 and then the level number, but the parameters are called level and version, and the doc comment says the path is level/version. If I swap the parameter names and the order in which they are concatenated, the opened path is still "1/<level>/d" and so on. That keeps the behaviour identical while the names start telling the truth.

Every caller of getPositions needs updating: GemBoard's null check and assignment, plus the tests. The tests should keep pinning the same facts through the new getter. Each of levels 1 to 37 has 8 gem types and 8 counts, and every type is introduced by that level. A missing level such as 38 leaves the table, gem types and counts all null.